The HttpManager class is hard to read in places. Its constructor and its createApi overloads reach the configuration and the base URL through Utils.getInstance(), which reads as if an instance is needed when the members called are probably static. Two local variables in the constructor carry the "m" prefix that the class otherwise keeps for fields, so they look like fields. I want these spots cleaned up so the code reads accurately and matches the naming convention. Behaviour must not change: same client, same interceptor order, same base URL.

The private HttpManager constructor reads an HttpConfiguration from Utils, falling back to a new HttpConfiguration when it gets null. It builds an OkHttpClient with BaseInterceptor, NetworkInterceptor and the cache network interceptor, then any custom interceptors from the configuration, then LoggingInterceptor last. It stores the client in mOkHttpClient, builds a Retrofit on Utils' base URL and hands that to a new SendDelegate. Three createApi overloads in the nested class also pass Utils.getInstance().getBaseUrl() as the default base URL.

Two things bother me. First, httpManagerConfiguration and getBaseUrl are probably static on Utils, so calling them through getInstance() hides that fact and may raise static-via-instance warnings. I'll confirm they are static before I drop the getInstance() hop. If they are, calling them on the class is clearer and has the same effect. Second, the builder local is named mOkHttpClientBuilder and the Retrofit local is named mRetrofit. The class uses the m prefix for fields such as mOkHttpClient and mSendDelegate, so those locals read like fields. I'll rename them to okHttpClientBuilder and retrofit. mOkHttpClient and mSendDelegate are real fields and keep their names.

I'm not taking this further. I could change how Utils exposes these values or inline the Retrofit builder, but this should be a pure readability pass. The order of interceptors is the one thing that matters for behaviour, and the comments about application interceptor order still need to hold. So I'll rename every use of the builder local in place and leave the sequence alone: base, network, custom, then logging, with the cache interceptor on the network side. The null fallback for the configuration and the null check on the interceptor list stay as they are.

Nothing else in this file should need touching beyond the uses of the two renamed locals and the five Utils call sites. A test should pin down that nothing changed. HttpManager should still build with a configuration from Utils or with the default. The interceptor list should still end with LoggingInterceptor after any custom interceptors. The APIs made by the createApi overloads that take no URL should still use the base URL from Utils.